NavigationModeController still builds its executor map with the opaque internal immutable-map type `fd` and its static factory `k`. The map should use Guava's standard ImmutableMap instead, matching the migration happening elsewhere. That makes the code readable and drops the dependency on the unclear internal class.

Right now `a()` builds `asyncEventDispatcher` with `fd.k(ap.NAVIGATION_INTERNAL, handlerExecutor)`, a single-entry immutable map keyed by the `ap` thread enum. Judging from the other call sites, `fd` is an immutable map with static factories whose names say nothing. I want to replace it with `ImmutableMap.of(key, value)`, which is the plain two-argument single-entry factory. I'll keep the raw type so the surrounding code stays as it is, and swap the `fd` import for `ImmutableMap`. Once the swap is done, nothing in this file probably refers to `fd` any more.

The risk is whatever consumes `asyncEventDispatcher` downstream, most likely something built through `fz configBuilder`. If that consumer still declares an `fd` parameter, this won't compile. So I need to check that the receiving method accepts `ImmutableMap` or a supertype. Other files are being moved in the same sweep, such as `RouteTranslator.getRoutes` and `GlVectorTile`. A test should confirm that the dispatcher map holds exactly one entry, mapping `NAVIGATION_INTERNAL` to the handler executor.